Reading a person's data into one handle that shares its representation with other handles also changes their role, OID, authorized-person and category lists. The handles should keep their own lists after the reset, as other fields already do, so one read cannot corrupt another handle.

Right now, the cleanup in FmcPersonData keeps the existing `_roles`, `_roleOIDs`, `_authForPersons`, `_authForPersonOIDs` and `_categories` objects. It only raises their indicators. ReadParm then decodes into those same objects in place. CopyOnWrite detaches the representation, but the sequence objects probably stay shared with the other holders. Filling them in place then leaks into every handle that came from the same rep.

The fix is to give each of these five sequences a fresh empty object during cleanup, next to raising its indicator. FmcPersonDetails already runs CopyOnWrite itself before calling super.Cleanup(). After that copy, the base class no longer sees a shared rep. So a fresh-sequence step placed only after a refCount > 1 check in the base would probably miss that path. The replacement has to cover both routes. FmcPersonDetails needs new objects for its own sequences after its copy. The other data classes with in-place ReadParm need the same treatment after CopyOnWrite.

A test should share one rep between two handles. It should then read new data into one of them, both directly and through FmcPersonDetails, and check that the other handle's sequences are unchanged.